The batch write that saves the signed-in user's login_info profile in the email selection dialog fails to build: the completion listener is attached with a `this` that is probably not the Activity at that point. The profile save and its completion handling must compile and run.

After sign-in, the code builds a `FavouriteDocument` map for `currentUser`, adds it to a batch under user_detail/{uid}/profile/login_info, and commits. It then registers an `OnCompleteListener<Void>` through the overload that takes a scope argument. This block is probably nested inside another anonymous callback, so `this` refers to that inner object rather than to an Activity or Executor. No overload of `addOnCompleteListener` accepts that, so the call does not resolve.

I could write `SelectionDialogEmailID.this` to keep the activity-scoped listener. I'm choosing the plain single-argument overload instead, since the write should finish and report its result whatever the activity's state. The trade-off is that the listener is no longer detached when the activity stops. So `onComplete` may run after the dialog has finished, and any UI work in it still needs a check that it tolerates this. A test should confirm that a successful sign-in writes login_info and that the success branch of `onComplete` runs.